The view classes call the base view and activity through inconsistent method and field names. Examples are attachActivity versus attach, hostActivity, and sendMessage versus sendToService. SafeChatImageView should use the same naming that the base class and its sibling views are moving to, so it keeps compiling and matches them.

Right now SafeChatImageView overrides attachActivity and chains to super.attachActivity. It also reads the inherited hostActivity field and sends its subcommand-71 PmRequest through activity.sendMessage. Across the view layer these names are being made uniform. ChatImageView, ChannelView and PhotoPreviewViewFromChat are moving to setActivity, the baseActivity field and registerProcessMessage, so BaseView and BaseActivity are probably changing the same way. Once that happens, this class's @Override on attachActivity no longer matches a superclass method and fails to compile. The references to hostActivity and sendMessage break as well.

I'll rename and keep the same behaviour, without leaving compatibility aliases. The setup order inside setActivity stays the same: cast to SafeChatImageActivity, read the "hash_key" extra, send the request, then create the lists before onCreateView runs. I still need to check that registerProcessMessage accepts a PmRequest the way sendMessage did. A test should confirm that createWithActivity sends one request with subcommand 71 and the intent's hash key, and that images is non-null afterwards.